Some comments in the repair publish screen, where the repair type is changed, describe behaviour in terms of what used to happen ("no longer falls back"). They should state plainly what the code does now, so readers aren't pointed at history that isn't in the code.

When the type changes, the handler clears the chosen device, or the place and class, on screen. If repairEntity is not null, it also zeroes the matching ids: setEquipmentid(0) in one branch, and setPlaceid(0) and setClassid(0) in the other. That way an edit does not reuse the stored values that belong to the previous type. The comments beside those calls say an edit "no longer" falls back. That phrasing assumes the reader knows an earlier behaviour, and the code does not keep that behaviour around.

So I'll only reword both comments to say the edit "does not" fall back. The code and its behaviour stay as they are, and no test is needed. The search-view comment in RepairActivity has the same problem. It describes what tabs built too early used to get, not what the loop does now, so I'm rephrasing it in the same present-tense style.